In the campaign winners list, a recycled row can keep showing the previous winner's profile photo. When a row that held a winner with a photo is reused for a winner without one, the old photo stays, so the wrong face appears beside a name. Winners without a photo should show the default account icon.

Today onBindViewHolder only acts when data.image is non-null. It loads the image with Glide as a bitmap into an anonymous CustomTarget and sets it on binding.profilePic. When the image is null it does nothing, so a reused ViewHolder keeps whatever bitmap was last set. onLoadCleared is also empty, so clearing never resets the view. There is a second problem: nothing keeps the target, so a slow load started for an earlier binding can still arrive after the row is rebound and overwrite it.

My fix is to store the target on the ViewHolder as profileTarget. At the start of each bind I clear it with Glide before deciding whether to load again. onLoadCleared then sets ic_baseline_account_circle_24, so clearing both cancels the stale request and restores the default. That is simpler than adding an else branch that sets the icon, because an else branch alone would not stop an in-flight load from landing late. Clearing a null target on the first bind needs no check. A test should bind one holder to a winner with a photo, wait until profilePic holds a BitmapDrawable, then rebind it to a winner with no image and assert that the bitmap is gone.